The large-icon detail panel's constructor calls its second argument `columnCount`, but the value is passed straight to the superclass as the sort order. That misleads anyone choosing the argument. The temporary `tmp_url` variables used when resolving image paths are also poorly named. Parameter and local names should say what the values actually are, to match the naming being tidied across the other quick-access panels.

The `QALargeIconDetailPanel` constructor takes `(ArrayList itemList, int columnCount, String defaultImgIconPath)` and hands `columnCount` straight to `super(itemList, columnCount)`. The small-icon panel passes the same position as a sort order, with `SORT_DEFAULT` as its default. So the parameter really is the sort order, and "columnCount" invites callers to pass a layout number. I'm renaming it to `sortOrder`. That changes no signature types, so existing callers are unaffected. Still, it's worth grepping for callers that pass something column-like, since those would probably be passing the wrong value today.

The other change is naming only. Twice in the file, a string image path is tried as a URL and, when `MalformedURLException` is thrown, falls back to a plain `File(img_path)`. The URL there is held in `tmp_url`, which I'm renaming to `path_url`. I'm leaving the logic alone. A "file:/x/y.png" string still becomes "/x/y.png", and a non-URL string is still treated as a file path. Since behaviour doesn't move, a test only needs to confirm that construction with a given sort order and a default icon still builds the buttons as before.